The background writer emits the `w:color` attribute on its own path, using a raw-attribute writer and `CharUtil.toHex` for the red, green and blue parts. The rest of the writer code is moving to a common attribute-writing API. This writer should produce the color through that same API, so output stays consistent across writers.

Right now BackgroundWriter takes the base color `bk` from the fill format. It formats red, green and blue with `CharUtil.toHex`, joins them in that order, and passes the result to `writer.writeRawAttribute("w:color", ...)`. Elsewhere the writers are converging on a single attribute call: `writeAttribute` replaces `writeAttributeValue` and `addAttribute`, and `writeLiteral` replaces `writeRaw`. Keeping a raw-attribute call here would leave this writer as an outlier. I'll switch to `writeAttribute`. I'll also format each component with `CharUtil.formatCharset`, which I expect is the helper meant for this routine.

`writeAttribute` may escape its value where `writeRawAttribute` did not. For a string of hex digits that should make no difference, but I still need to confirm it. I also need to check that `formatCharset` gives the same digits as `toHex` for each channel, including zero-padding for values below 16. A test should pin the exact `w:color` string for a known color, such as one with a low-value channel. It should also check that the AlternateContent branch, taken when a fallback shape exists and the depth is 2, still follows this attribute correctly.